The approval block detail view model holds its product, loading and error state in plain MutableLiveData fields. Its sibling view models move to the app's own lifecycle live-data type, and this one should match so screens observing it handle all view models the same way.

Right now `ApprovalBlockDetailViewModel` declares `productsState` as a raw `MutableLiveData` that the constructor seeds with an empty `ArrayList`. `loadingState` and `errorState` are `MutableLiveData<Boolean>` created inline with no initial value. I want the same state holder type across the approval, furniture and cyclical view models, so I'm changing all three fields, and their construction, to `F_2` from `androidx.lifecycle`. I could leave the fields as `MutableLiveData` and cast wherever a caller needs the other type, but that spreads the mismatch into every caller. Changing the declarations keeps the fix in one place.

The behaviour must stay the same. `productsState` still starts as an empty list, the two Boolean holders still start without a value, and the generic parameters stay as they are. I'm adding the `F_2` import. I also need to check whether anything in the file still uses `MutableLiveData`. Fragments or bindings that observe or set these fields probably declare the old type and need a look. A test should pin the initial empty list and the unset loading and error values.